Several screens need runtime permissions, such as camera or storage access for attachments. The Application class has no single place that checks whether a permission is already held and asks for it if not. When the system says a rationale should be shown, the user should first see a short explanation dialog with OK and Cancel. Callers should get an immediate answer on whether they can proceed now.

Right now AppDelegate only sets up the database, theme and analytics in onCreate. It offers nothing for permissions, so each activity would have to repeat the checkSelfPermission, rationale and launch logic. I'm putting one helper on AppDelegate that takes the AppCompatActivity, the permission, a title and description for the rationale, and an ActivityResultLauncher for an array of strings. The launcher comes from the caller because it has to be registered by the activity before it starts. That keeps the result callback with the caller while the decision logic lives here. If ContextCompat.checkSelfPermission reports PERMISSION_GRANTED, the helper returns true. Otherwise it returns false. When shouldShowRequestPermissionRationale is true, it first shows an AlertDialog whose OK button launches the request and whose Cancel button just dismisses. When no rationale is needed, it launches the request directly.

Every path except "already granted" returns false, so callers must resume their work from the launcher's result and not from the return value. I'm reusing the existing scp_mobile_general_ok and scp_mobile_general_cancel strings, as showConsentAlertDialog does. I give the click lambda explicit DialogInterface and Int types, matching that helper's style. A test should pin down three cases: granted returns true with no launch, rationale shows the dialog and launches only on OK, and no rationale launches at once and returns false.